The Dagger factory for EbookUseCase, EbookUseCase_Factory, refers to its provider and factory contracts through the opaque names S7.f_2 and S7.b_2. Its fields, constructor, create() method and Javadoc all use these names. Anyone reading or maintaining the class cannot tell from them that these are Dagger's Provider and Factory. The same problem runs through the other use-case factories in the package tree. I want this factory to express its dependencies through Dagger's own internal Provider and Factory types, under their real names, so it reads like the sibling factories being converted alongside it. Its behaviour must not change.

Today EbookUseCase_Factory implements b_2 and keeps seven final fields of type f_2. These are the ebook repository, ebook local storage, ebook data store, book repository, HPKE key manager, HPKE cipher and book permission check use case. The private constructor takes the seven in that order, and create() forwards them in the same order. newInstance builds EbookUseCase straight from concrete dependencies. The class Javadoc and the constructor and newInstance comments all mention f_2. That says nothing to a reader. The names b_2 and f_2 are unclear, and the field names plus the create/newInstance shape are the only hint that these are the Dagger Factory and Provider contracts.

The need is readability and consistency. The sibling factories are moving at the same time. These include ResultVideoUseCaseImpl_Factory, MovieScenePlayUseCase_Factory and VideoAssortUseCaseImpl_Factory. Each is switching to importing dagger.internal.Factory and dagger.internal.Provider. If this file stays on S7, the codebase ends up with two vocabularies for the same thing.

I will import dagger.internal.Factory and dagger.internal.Provider, and replace every use of b_2 and f_2 in this class. That covers the implements clause, the seven fields, the seven constructor parameters and the seven create() parameters. I will also update the comments so they say Provider instead of f_2. I am deliberately not adding generic type arguments such as Factory<EbookUseCase> or Provider<EbookRepository>. That would let the compiler catch swapped arguments, which the comments warn about. But it changes signatures that other code calls, and the sibling factories are staying raw. So this stays a pure rename. The comment about swapped arguments showing up only as a ClassCastException in get() stays accurate, and I keep it.

I need to confirm a few things before relying on the new imports. dagger.internal.Provider must declare the same get() method that this class's get() calls on each field. dagger.internal.Factory must be what b_2 represented, so that this class's own get() still satisfies it. Parameter order across the constructor, create(), newInstance and the casts in get() must stay identical. I am not touching order, only type names. newInstance takes concrete types and is unaffected apart from its comment.

Other places probably need a look. That includes whatever component or module calls EbookUseCase_Factory.create(). If callers pass values typed as S7.f_2, they must now pass dagger.internal.Provider instances instead. That only works if S7.f_2 and dagger.internal.Provider are one type, or if the callers are converted too. The S7 package itself may become unused once every factory moves, though other classes might still import it. I should also check that dagger.internal.Provider is on the classpath for this module.

A test should pin down two things. First, create() with seven stub Providers followed by get() yields a non-null EbookUseCase. Second, newInstance with seven concrete mocks builds the same kind of object. Together these confirm that the renamed types still wire through correctly and that argument order is preserved. A compile check of the call sites of create() covers the rest.